The web page tests open the in-app web screen by building its launch intent by hand and copying the URL extra in themselves. That is not how the app opens web pages. Task and banner jumps go through a shared jump path that can add the signed-in user's token to the URL, and none of that is tested today. The main web test should open the page the way the app does and check that the loaded URL carries the user's token. The test for a missing URL should still show that the screen loads the text "null".

Right now `openWeb` builds an Intent aimed at `CustomWebViewActivity` and adds a `web_url` extra when the URL isn't null. It then calls `Router.startUri` with "/custom/web/view/page", takes the started intent from `ApiTestSupport.nextStarted()`, and copies the hand-made extras onto it before opening the screen. So the screen only ever gets whatever URL the test writes directly. The path real callers use, `TaskJumpUtil.goWeb`, never runs. That means nothing checks how it puts the URL together, including the appended `appToken` query. A regression there would go unnoticed while these tests keep passing.

I'd rather drive the real entry point than keep the helper next to it. With `goWeb` covering the normal case, the helper has only one other caller: the missing-URL test. That test doesn't need any extras, so a bare `Router.startUri` followed by opening the next started intent does the same job. Once the helper is gone the `Intent` import has no use, and `TaskJumpUtil` needs importing.

In the main test the user is logged in via `loginWithSms` before the jump, so a token exists when the URL is built. I call `goWeb` with its third argument set to true, which is probably the flag that asks for the token to be appended. The test page URL has no query string of its own, so I expect the loaded URL to be exactly the page followed by "?appToken=" and the current token from `AccountManager`. How `goWeb` behaves when the URL already has a query, or when the flag is false, still needs a look in its source. I won't assert either of those here.

The tests should pin down three things. First, the URL the WebView last loaded, as the Robolectric shadow reports it, is the page plus the token query. Second, the bridge handlers still answer after this entry path, and `PageReady` still includes the token. Third, opening the route with no URL still loads "null". In the same pass, the login test also gets a check that tapping the agreement link in `tvTerms` starts `AgreementActivity`.